In the series list, the play-count and rating labels sometimes stay hidden on rows that should show them. This happens after scrolling, once a row has displayed a series with no plays or no rating. Each row should show or hide these labels based only on its own series, so recycled rows do not show stale, wrong information.

SeriesDelegate binds each row through localBinding. When playCount is zero or less, it sets listenCountText to hidden. When series.social?.averageRating is null or at or below 0.0, it hides ratingText. Nothing ever sets either view back to visible. Row views get recycled, so a row that once held an unplayed or unrated series keeps the label hidden when it is rebound to a series that has valid data. The fix is to reset each view to View.VISIBLE at the start of its bind block, before the existing checks decide whether to hide it. I prefer this to adding matching else branches because each view then has one clear starting state, and the hide rules stay as they are. SeriesAdapterDelegate has the same pattern on listenCount and rating and needs the same reset. A test should bind a row to a series with no plays and no rating, then rebind the same holder to a series with a positive count and rating. Both labels should then be visible with the correct text. Binding in the other order should hide them.